The message accessor interfaces, GeometryOrBuilder among them, are declared against the types g4_2, k1 and l1_2 from com.google.p. These names are unclear and don't match the protobuf-lite API that callers and generated code expect. The interfaces should use the standard protobuf types for byte fields, the default instance and the base interface, so they read and link like ordinary protobuf-lite code.

Right now GeometryOrBuilder extends l1_2, returns g4_2 from each getBytes accessor (getBytesI through getBytesQ), and declares getDefaultInstanceForType as returning k1. From the way they are used, l1_2 is probably the or-builder base, g4_2 the byte-string type and k1 the message-lite type. So I will map them to MessageLiteOrBuilder, ByteString and MessageLite from com.google.protobuf. The other accessors, including the String getters, the has methods and getOffsetW, keep their signatures. The same three imports appear across the sibling interfaces: TableOrBuilder, BoxOrBuilder, SettingsOrBuilder, ConfigOrBuilder, WindowOrBuilder, LabelOrBuilder, EntryOrBuilder and the layout ones. I will change them together so the project does not end up with a mix of both type sets.

I am not adding an adapter or typedef layer over the old names. The real protobuf types are what implementers already need to satisfy. The concrete message and builder classes that implement these interfaces must return ByteString and MessageLite too, or they will not compile, so those need a look. A test should build a Geometry, read a bytes field through the interface as a ByteString, and check that getDefaultInstanceForType returns a MessageLite.